The hairstyle guide list remembers its scroll position through two view-model fields named `looksType` and `ageResult`. Those names say nothing about what they hold, so a comment is needed to explain them, and they are easy to misuse. I want the saved position and offset to have names that say what they are, with restore and save behaving exactly as they do now.

Today `onScrollStateChanged` writes `findFirstVisibleItemPosition()` into `viewModel.looksType`. It then looks up that position's view, and when the view exists it writes the view's `top` into `viewModel.ageResult`. On restore, `scrollToPositionWithOffset(looksType, ageResult)` uses both. The values are correct, but the names point to look scoring and age, which nothing here is about. The comment only exists to explain that mismatch. I'm renaming the fields in `FaceAnalyseResultViewModel` to `hairstyleScrollPosition` and `hairstyleScrollOffset` instead of keeping the names and adding more comments, because the names are what mislead. I'm also shortening the comment.

Behaviour has to stay the same. That includes the case where no child is found at that index, in which the old offset is kept, and both defaults stay 0. Before renaming, I still need to check the whole project for any other reads or writes of `looksType` or `ageResult`, in case something else uses them for their literal meaning. A test should pin that scrolling, leaving and returning restores the same first item and pixel offset.